Several Robolectric test classes each copy out how a logged-in user is stored, calling `LoginSharedPrefference.setsharedPrefferenceCredentails(id, password, "", id, "True")` directly or through a private helper. One shared way to log in as a given user is wanted, so that if LoginPresenter's stored format changes, only one place needs updating.

In DashboardTest, the `dashboard(id)` helper and `leadClearsAnExecutivesDeviceId` write credentials through a `prefs` field with `setsharedPrefferenceCredentails(id, "x", "", id, "True")`. SwipeListTest and NotificationTest each have their own private `logIn` that does the same thing. LeaveApplyTest calls its copy `loggedIn`. LeaveApprovalTest and LeaveListsTest build a `LoginSharedPrefference` inline from `RuntimeEnvironment.getApplication()`. All of them copy LoginPresenter's argument order: id, password, empty string, id, "True". I am putting one `logIn(id, password)` on StandIn, since every one of these tests already uses StandIn for start, stop and waitUntil. Making it an extension on the preferences class would still leave each test to build the context and the object itself.

After this, the `LoginSharedPrefference` and `RuntimeEnvironment` imports that are no longer used get dropped, along with the private helpers. I also need to check whether DashboardTest's `prefs` field is used anywhere else before removing it. The behaviour must not change. Each dashboard test should still wait until the toolbar title is filled in, and the lead should still be able to clear an executive's device id after logging in through the shared helper.